After I send a post in a group stream or a one-on-one chat, the local "sending" placeholder should give way to the server's copy once the upload finishes. The screen needs to refresh by itself so it never keeps showing a stale placeholder.

Today both StreamActivity and ChatOneOnOneActivity hand a PostSenderJob to SenderQueue.addJob first. Only after that do they call setOnFinishListener, on whatever addJob returns. The queue may already be running the job by then. It might also hand back an object other than the one it runs. Either way the weakly held listener can miss the finish, so the refresh and the jump to the end never happen. The synthetic record then stays in the list. I want the listener attached to the job before the queue ever sees it. In the stream, setOnFinishListener is already chained, so I chain it on the constructed job inside the addJob call. In the chat, I set it on postSenderJob and then queue it. The onFinishListener fields still keep the listeners alive while the activity exists.

A test should send a post, see the "me" and "sending" row at the end of the list, then let time pass. It should then check that the row holds the server's text and that "sending" is gone. It should also check the stored post's recipient and text. Because SenderQueue is a singleton that outlives each test's application, the tests have to clear its stored context. Separately, stream rows probably read the local image path from a different attachment key than chat rows do. So the synthetic attachment should carry the path under both keys.